When a rewarded video pays out, the host's listener always gets the reward type "complete" and an amount of 0.0, whatever the ad unit actually grants. The host should receive the real reward type and amount so it can pay the player correctly.

In onUserEarnedReward, RewardEarnedListener logs the event and, if the owner's rewardedVideo has a listener, calls onAdRewarded with the ad name, a hard-coded "complete" string and 0.0F. The RewardItem the SDK passes in is never read. So every ad unit looks the same to the host, and any reward configured on the unit is lost. The fix is to pass rewardItem.getType() and rewardItem.getAmount() straight through. The listener's onAdRewarded takes a String and a float. getAmount probably returns an int, which widens to float on its own, so no cast or mapping is needed. I keep the null check on the listener and update the comment so it no longer says the reward is ignored.

A test should load a rewarded video and read the RewardItem from rewardedAd before showing it. It should then check that the recorded onAdRewarded event carries that item's type and its amount as a float, in order with the loaded, opened, started and closed events.